Two tests in the ticket archive test class rely on timing. The one that checks the archive lists the tickets the sync brings assumes the first load is empty because the server's answer arrives after the lists are built, but a fast answer makes it fail. The test for a re-registered phone number asserts one row straight after opening, before the sync has run, which is also a race. Both tests should pin down the same behaviour every run, regardless of how quickly the fake server responds.

Today openArchive signs in, hands out the products, starts RegisterActivity with the ticketarchive START action, waits for it to launch TicketArchiveActivity, builds that activity and waits until the ticket store trusts the clock. archiveListsTheTicketsTheSyncBrings calls it and then asserts the UNUSED list starts empty, with a comment saying the sync answers after the lists are built. Nothing enforces that order. If the sync's answer lands first, the count is 2 and the test fails.

The test server answers under its own lock, so I can make the ordering deterministic by holding `synchronized (server)` while the activity is built, calling settle(), and checking the empty first load. The sync then cannot get its answer until I release the lock, which behaves like a slow network. After that, waitForRows for 2 rows works as before. I should not hold the lock across the whole of openArchive, because signIn and handOutTicket also talk to the server and would block or deadlock. So I split the intent-producing half (sign in, hand out, start RegisterActivity, waitForStart) into a private static helper that returns the intent. The test can then do only the build step, settle() and the empty-count check inside the lock. openArchive keeps its behaviour by calling the helper, building the activity into the archive field, and waiting for the clock sync. settle() inside the lock must not need a server answer to finish, which probably holds since it only drains the main looper.

In the re-registration test, asserting that the adapter starts with 1 row captures a transient state: the old registration's ticket is still local until the sync clears it. I drop that assertion and keep waitForRows for 0 rows. After that wait I add a check that TicketHandler.getInstance(second).getInactiveTickets() is empty, so the old ticket is gone from the data as well as from the list.

What the tests should pin down is that the first load really is empty while the server is held, that the synced tickets appear once it is released, and that after re-registering no ticket from the old registration remains, either displayed or inactive.